The screen-test host gives tests no way to answer the system file picker, so the Settings import and backup flows, which open a document chooser, cannot be tested end to end. Tests need to hand the screen a chosen document and see it act on it.

ScreenHost launches the screen through an activity scenario and keeps a PrismNav for navigation. Nothing lets a test reply to an activity started for result. When the Settings screen opens a picker to import OPML or save a backup, the request sits there with no answer. The coming settings test registers content URIs with the shadow content resolver and then needs the screen to receive one of them as the picked document.

I'll add a small helper that runs inside scenario.onActivity. It takes Robolectric's shadow of the activity, reads nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying the URI. Matching on that started intent sends the result to the launcher that made the request. This lets one helper serve both open and create pickers. The helper assumes a screen is showing and that a picker was actually launched first. If not, it fails outright instead of hanging. The settings test covers it by importing a feed list and saving a backup through it.